The VOD player's zoom picker builds its option labels through an unclear helper that lives outside the app's own code. I want each label to plainly read as the zoom level followed by "x", so the text is predictable and owned by the player. The dialog should still preselect the stored zoom level.

Right now the VOD click listener walks `PlayerZoomStore.zoomLevels`, turns each float into a label by calling `com.bumptech.glide.d_2.C(zoom)`, and collects the results into the `labels` array. I can't easily tell what that helper formats, and it sits in an unrelated package. Building the label inline as `zoom + "x"` makes the output obvious. Java's float-to-string conversion gives "1.0x" for a default of 1.0, and an entry like 1.5 becomes "1.5x". The order of the labels still follows the level list, so a position in the dialog still maps back to the level that ZoomLevelListener receives.

The second loop finds the index to preselect. It compares each level exactly against the stored `vod_zoom` value, which defaults to 1.0f and is passed through the store's validation. That validator is being renamed to `coerceZoomLevel` in PlayerZoomStore, so this call has to follow, and any other callers probably need updating too. The exact equality only holds if the coerced value is one of the list entries. A test should check the label text for each level and that the stored or default zoom selects the matching index.